Rule editing dialogs check their dialog results against bare numbers like 1, 2, 6 and 7, which hides whether a branch means OK, Cancel, Yes or No. Each check should say which outcome it means, so the code is easier to read and review.

In AppRuleExpressionDialog, editing a condition opens an AppRuleConditionDialog and keeps the result only when showDialog() returns 1. Otherwise the result is null, and the dialog is disposed either way. The 1 stands for OK, but nothing in the code says so. The same thing happens across the rule wizards and the rule manager dialog, where 2 means Cancel and 6 and 7 answer a Yes/No message box. I'll compare against the DialogResult constants from com.ms.wfc.ui instead. They are the framework's own names for these values, which is better than declaring private constants in each class.

This only works if DialogResult.OK, CANCEL, YES and NO equal 1, 2, 6 and 7, which is probably the case since the numbers match the usual message box return codes. I still need to confirm that, and that the fields are compile-time constants, because the case labels in AppDBRuleWizard depend on it. I'll add the import in each file. Comments that mention the raw numbers should be reworded to use the names. Behaviour should not change, so a test should confirm that OK keeps the edited condition and Cancel yields null.